The DAO test suite covers the SKU authorization mapper but says nothing about brand-level authorization records or the v2 item query that looks up items from a list of SKU ids. Both are used by services, and a regression would go unnoticed. The second one matters most: an item with several SKUs in the request could come back once per SKU, or SKU ids that do not exist could cause trouble. I want tests that show brand authorization rows can be inserted, read, updated and deleted, and that the SKU-id item query returns each matching item exactly once.

Today CenterDaoTest autowires ItemSkuAuthMapper and a JdbcTemplate. It checks SKU authorization lookups such as selectBySkuIdAndOrgId, selectAuthorizedSkuIdsByOrgId and selectSkuAuthStatusMap against seeded rows. Nothing touches ItemBrandAuthMapper or ItemQueryV2Mapper, so their SQL is only exercised indirectly, if at all. The work here is tests only. I am not changing any mapper, and the existing tests stay as they are.

For brand authorization I want a simple round trip through the mapper's own CRUD methods instead of seeding with raw SQL. That way the test checks the entity-to-table mapping itself: brandId and authStatus columns, and that an id is generated on insert. I build an ItemBrandAuthEo with brand 9001, organization 7 and status 0, then insert it and read it back by the generated id. Next I flip the status to 1, call updateById, and confirm the new status is read back. Last I call deleteById and expect selectById to return null. If the delete is a soft delete that the base mapper filters out, null still holds. If it is not filtered, the test will fail, which I would want to learn anyway.

For queryItemsBySkuIds the interesting case is a join from SKUs to items. A naive join returns one row per SKU. So I seed it_item with items 31 and 32, and it_item_sku with SKUs 41 and 42 under item 31 and SKU 43 under item 32. I insert with JdbcTemplate using positional values, which assumes the test schema's column order for those two tables. That still needs a check against the schema script. The request asks for 41, 42 and 49. Two SKUs point at the same item, so a missing DISTINCT or GROUP BY would show up as a size of 2. SKU 49 does not exist and should simply contribute nothing. Item 32 is present but its SKU is not requested, so it must not leak in.

The assertions pin exactly that: one result, and its id is 31. I rely on ItemRespDto exposing getId and QueryItemsBySkuIdsReqDto having setSkuIds taking a list of longs. The new imports cover the DTOs, the entity and both mappers. The mapper's XML probably needs a look if the test fails on duplicates; then the fix belongs in the query, not in the test's expectations. If other tests insert items with ids 31 or 32, key clashes are possible, so I should check whether this test class rolls back between tests.